On the personal settings screen in a chat room, opening the page for a member who is already muted sends a fresh mute request for that member. Showing the current mute state should only update the switch. A request should go out only when the user actually toggles it.

When the page loads, a background lookup finds that the member is muted. It then calls mBinding.banSwitch.setChecked(true) on the UI thread. The OnCheckedChangeListener on banSwitch cannot tell that programmatic call apart from a user tap. So it takes the isChecked branch and starts a thread that sends the mute request again. The old comment at that spot already admits this.

I'll add a boolean field, mSettingMuteState, and set it around the setChecked call. The listener returns early while the flag is true. One option is to detach the listener and attach it again, but the listener is an anonymous class set later in setup, so that gets awkward. Checking buttonView.isPressed() could miss keyboard or accessibility toggles. Both setChecked and the listener run on the UI thread, so a plain field is enough. If the switch is already checked, setChecked fires no callback at all, and the flag is simply reset. A test should check that loading an already-muted member sends no mute request, and that a user toggle still sends one.